The shared slot in AppState that holds the estate currently being shown or edited is called `dataHelper`. The name suggests a utility, not a holder for one listing. Anyone reading the feature adapters or the rent-estate form has to trace it back to learn that it is simply "the estate on screen".

Please give that slot a name that says what it holds, and use that name everywhere it is read or written. The class comments that describe where rows get their data should match. Nothing the user sees should change: every row and form field must show the same values as today.

Every bind case in FeatureAdapter reads its value with `AppState.dataHelper.getEstate()`. The adapter has a fixed set of 14 rows, and the class comment says the estate must be set before binding because every row dereferences it. PropertyFeatureAdapter, FeatureSummaryAdapter and RentEstateFragment follow the same pattern. The fragment uses it for its short-term-rent checks and in `populateFields`. The field's only job at these call sites is to carry the estate the user is looking at, and `dataHelper` hides that. I am renaming it to `currentEstate` so that `AppState.currentEstate.getEstate()` reads as what it is.

Another option is to pull `getEstate()` into a local at the top of `onBindViewHolder` and reference that throughout. It would shorten the long null-check lines, and the repeated chains invite it. However, it changes the shape of every case and mixes a refactor into what should be a pure rename. I want the rename to be mechanical so it is easy to check that behaviour is identical. The estate stays read at bind time, exactly as the comments promise. For the same reason I am leaving `getEstate()` itself and the class comments' claims about bind-time reads untouched, and only the field name in those comments changes.

The existing behaviour has to stay exactly as it is:
- Facade types are concatenated with no separator.
- Each location gets a leading space.
- A build year below 1 shows "نوساز", and a null build year shows "ندارد".
- Null area and built-up area fall to the else branch.
- `getSuitableFor` values other than 0, 1 and 2 leave the text as it was.
- The short-rent rows still check both the short-rent object and its field for null before using them.

Since only the receiver changes in each expression, none of these conditions move. I will still compare the conditions after the edit so I do not drop a clause in the long `&&` lines.

The field's declaration in AppState has to change. I will also check every place that assigns the estate before these screens open, since the rename is incomplete if a writer still uses the old name. The three adapters and the fragment are the readers I know of. There are probably more, such as other detail screens, edit flows and whatever loads the estate from the network, so I need to search the whole project for `dataHelper` rather than trust my list. A leftover reference would fail to compile, which makes misses easy to catch. A same-named local or parameter elsewhere would not fail, so I will read each hit rather than blindly replace text.

If AppState's declaration has a comment, or if the type behind the field is named for its old role, that probably deserves a look too. Changing the type's name would widen the change, though, and I would rather keep that separate unless it is trivial.

A clean build is the main guard here. Beyond that, a test should bind each FeatureAdapter position with a known estate and check the title and content text. It should cover the no-separator facade join, the leading-space location join, the build-year "نوساز" and "ندارد" branches, and both short-rent null paths. Similar checks belong on the summary adapter's work-type row and on the fragment's `populateFields`. That pins down that the rename left output unchanged.